The membership tests exercise opening the membership page and downloading member e-books, but nothing checks the route a non-member takes from a membership segment to a privilege's detail page. In that flow, the 督学打卡 item's "more" button prompts a non-member to open the membership. Confirming that prompt leads to the member page, whose privilege list has a 去看看 action per privilege that should open that privilege's details. This route has no coverage today, so a regression in any of those steps could go unnoticed.

The existing MembershipTest covers membership screens reached from the mine tab, such as OpenMenberActivity and the member e-book download checked against the server's stored PDF. What it lacks is a walk from the open-membership segments into MemberActivity and on to MemberDetailsActivity. I want one end-to-end test that logs in as STUDENT, opens the mine tab through HomeActivity, clicks my_offline_member and lands on OpenMenberActivity. The test should go through the real UI the way a user does, rather than launching MemberDetailsActivity directly with an intent. A direct launch would skip exactly the hand-offs I care about: the non-member prompt, the confirm button and the privilege row's button.

The screens load asynchronously, so I idle until open_member_recycler exists and until it holds 5 segments, then settle. I don't rely on a position for the privilege, so I pick it with rowWithText on "督学打卡" before tapping teach_member_interview_to. The segment is a different case: I tap row 2 after first asserting that its open_member_interview_txt reads "督学打卡". That assertion guards against a silent reorder of the segments. For the privilege list, I wait until tea_member_privilege_recycler holds 5 rows before selecting anything.

The test needs to pin down a few things. Confirming tui_confirm in the dialog has to start MemberActivity. Tapping the privilege's 去看看 has to start MemberDetailsActivity. The details screen's member_details_title has to show "督学打卡". I also need imports for HomeActivity, MemberActivity and MemberDetailsActivity. The helpers I use, such as mineTab, next, dialog and rowWithText, probably already live in MineTestBase, but that still needs a look.